The activities that override onCallback each name its three parameters differently. The names include strResult/code, json/totalField, url/ret/status and result/what/type, and some are misleading, since "url" actually holds the response body. The parameters should use one consistent, accurate naming everywhere, so the handlers read alike and are not misread.

In MedicalListActivity, onCallback takes (strResult, requestCode, code). It passes them to super, switches on requestCode, and for REQUEST_MEDICALLIST parses strResult into VideoMedicalListJson only when code is 1. Otherwise it shows NetErrorMessages.getErrorMessage(). The third argument is really the response status, and the first is the response body. Other activities call the same values json/totalField, url/respCode/resStatus, or result/what/type. That makes it easy to confuse the body with a URL or the status with a count. The names that fit best are response, requestCode and resStatus, matching what DemandDetailActivity and OfflineHallActivity already use for the last argument.

This is a pure rename, so behaviour stays the same. The code == 1 check becomes resStatus == 1, the gson parse reads from response, and the comment about non-1 values shows the new name. I apply it across every onCallback override, including Splash and SelectHospitalActivity, so that any comment that names a parameter gets updated too. The base class declaration probably deserves the same names, and that still needs a look. Existing tests should keep passing unchanged, and any test should only confirm that the success and error-toast paths still work.